The head-image upload request code in MainActivity is named with a typo (`REQUSET`), and other request codes and payment fields have unclear or misspelled names or bare numbers. Rename the constant descriptively so the upload flow, its callers and tests read clearly. Behaviour must not change.

UploadActivity starts an image picker with `MainActivity.REQUSET` and checks the same constant in `onActivityResult` before deciding whether to finish. The name is a misspelling, and it says nothing about which flow it belongs to, which matters because MainActivity also handles login and top-up results. I am renaming it in MainActivity to `REQUEST_UPLOAD_HEAD_IMAGE`, which matches its comment, and keeping the value 10001 so the picker round trip behaves the same. I am not adding a deprecated alias. Every reference has to move in the same step, or the build breaks.

That means both sites in UploadActivity, and the Robolectric UploadTest assertion on the started request code. The test should keep pinning the picker request code to the constant. In the same cleanup I am also renaming `paqram` to `payParam` and replacing the literal 6254/6255 with the SDK's named codes. I still need to confirm those SDK constants carry the same values, so login and top-up results keep matching.